The campaigns screen has fallen out of step with the shared UI building blocks it uses: the fragment-result DTO, the dynamic adapter, the search, title, banner and horizontal-list sections, and the campaign click handler. It no longer builds against them. I want the screen brought back in line with those components as they are now. Search, the popular banner row, the campaign list, deep-link targeting and applying a participation result should all keep working as before, so the module compiles and users see the same campaigns flow.

The controller builds its list from shared sections and reacts to a fragment result. When a result arrives, `applyResult` reads the DTO's payload, casts its first element to `CampaignItemResponse`, and finds the displayed `CampaignItemSection` with the same `campaignDefinitionId` in the adapter's items. It then copies the participation flag, coupon text, earning-button flag and coupon usage list onto that section's response. The rest of the screen is a search card, a popular-banner horizontal row, and an "all campaigns" title followed by campaign sections. When a deep-link campaign id matches one of those sections, the screen moves to it and opens it.

Several places where this file touches a shared type use a member name or constructor signature that those types probably no longer offer. The DTO payload now seems to be `data`, not `resultData`. The adapter list is read through `getItems()`. The response flag is `isParticipated`. The handler callbacks are `onBannerClicked` and `onCampaignClicked`. `SearchViewCardSection` takes a `queryHintKey` and an `onQueryTextListener`. `HorizontalDynamicItemSection` takes a `spaceWidth`. `InputTitleSection` no longer accepts a `style`. Moving to the deep-link target is now `scrollToItem`, not `highlight`. I'll confirm each of these against the shared classes before relying on them.

I'm adapting this caller rather than adding compatibility overloads or aliases to the shared classes. Other screens probably already use the new names, and keeping both spellings would leave two ways to do the same thing. The change here is mostly mechanical renaming, so the logic stays the same. The null-or-empty guard, the cast, the filter by `campaignDefinitionId`, the removal-index sequence in search and the `hasScrolledToTarget` flag all keep their current shape.

A few spots are not pure renames, and I need to check that their behaviour still holds. The old search card got `marginTop = 0` and the old horizontal row got `spanCount = 2`. The title sections got styles 1 and 3. None of these survive in the new signatures, so spacing, span count and title look now depend on the components' defaults, and these need a visual check. The campaign sections used to take a `bindFooter` lambda that rendered the coupon code text, force-unwrapping both `response` and `couponCodeText`. I'm dropping it. That means `CampaignItemSection` probably has to show the coupon footer on its own now, and I have to confirm it does, or coupon codes disappear from the list. `scrollToItem` may scroll without the emphasis `highlight` gave, which is acceptable if the selected campaign still opens.

The behaviour of the search-field listener is also worth checking. This controller passes itself as `onQueryTextListener`, so it has to satisfy whatever listener interface the search section now expects, not the old `controller` parameter. If the interface changed, the controller's query callbacks may need adjusting in another file.

Tests should pin down a few things. Applying a result whose data matches a displayed campaign has to update `isParticipated`, `couponCodeText`, `showEarningButton` and the usage list on that section. An empty result has to show the default message. A deep-link campaign id has to scroll to that campaign and open it through `onCampaignClicked`, and only once. Banner taps have to route through `onBannerClicked`. The search card has to carry the "campaingsSearchPlaceholder" hint key, and search results have to appear under the "campaignsSearchResultTitle" title. Where practical, a test should also assert that a campaign with a coupon still shows its code.